The shared resource utility class is renaming its helpers, and the local font list still uses the old name for the check that decides whether a font gets the "trial" button and trial purchase statistics. The adapter must follow the new API without changing what users see.

The font adapter calls ResourceUtil.isTrial(info.purchaseStatus, info) in two places. The first is the use-button state: together with info.appType == 4, it switches the button to the colourful small-button text colour and the R.string.trial label. The second is the purchase-statistics callback on finalInfo, where a non-empty push_scene entry in the stat map sends the report under a fixed page id. ResourceUtil's helpers are being renamed across the project. Other adapters move to isNeedPurchase, apply, isFontType and isLockscreenType, so leaving the old call here would probably stop this file from compiling once the old name goes away.

I am only swapping the name to ResourceUtil.isNeedPurchase, with the same two arguments. I am not touching the appType == 4 guard or the push_scene branch, so the surrounding flow stays as it is. I still need to confirm that the renamed helper answers the same question for every purchaseStatus value. LocalThemeAdapter and the other ResourceUtil callers already have the matching update. A test should check that a type-4 font still shows the trial label in the same states as before, and that the statistics path still reports under the same page id.